When the channel comments screen is recreated, for example after a rotation or after the system restores the process, a second comment fragment gets stacked on the one Android already restored in the container. This causes duplicate views and wasted work. The screen should show exactly one comment fragment after any recreation.

In onCreate, ShowChannelCommentsActivity reads channelId, channelName and isOwner from the intent. It then always builds a new FragmentChannelComment through getInstance and adds it to R.id.container. On recreation the FragmentManager has already put the previous fragment back into that container. The unconditional add therefore attaches a second instance on top of it. The activity's fragment field also points at the new copy rather than the one the user actually sees.

I'll ask the FragmentManager for whatever sits in R.id.container first, and create and add a new instance only when nothing is there. I prefer this to checking savedInstanceState, because the restored fragment also gets assigned to the field, so later uses of it probably keep working. The cast to FragmentChannelComment assumes nothing else is ever placed in that container. The restored fragment keeps its own arguments, so it does not depend on the intent extras. A test should rotate the screen or recreate the activity and check that the container holds a single fragment, and that the field refers to that fragment.